A schedule entry set to restart only, with no presets attached, never gets its run recorded. Its last-run marker stays empty even though the schedule executed. Restart-only entries should be tracked like any other entry, so they don't misbehave next to preset entries in the same schedule.

In AceServerScheduleService, after an item executes, the code records the run with item.withRun(runKey, nextIndex). The next index is always derived from the presets: presetIndex in random mode, otherwise Math.floorMod(presetIndex + 1, presets.size()). For an entry with an empty preset list, floorMod by a size of zero probably throws, so the run key is never saved. When no preset is required, I'll keep the item's existing nextPresetIndex() and leave the rotation logic unchanged for preset entries. That avoids special-casing an empty list inside the modulo and avoids inventing a fake index. I still need to check exactly how presetRequired is derived for each mode.

The existing ServerControlViewTest case only waits for the first item's lastRunKey. I'll add a second all-day "restartOnly" item with no presets. The test then waits until no item has a blank lastRunKey, and still asserts that the RED_BULL profile from the first item is applied. That pins down both the recorded run and that preset entries keep working.